Horizontal rule nodes do not come through serialization correctly. The serialized node tree already uses "type" to name each node's class, and ZWHr stores its line style ("solid", "dashed" …) under that same key. The two collide, so rules fail to round-trip. The line type needs to live under a key of its own.

ZWHr is a @Serializable ZWNode with a constructor property `type: String` holding the line style. With kotlinx.serialization, a polymorphic node hierarchy probably writes its class discriminator under "type" by default. That clashes with a property of the same name, so encoding or decoding the horizontal rule breaks. Renaming the Kotlin property would force edits in draw() and wherever else `type` is read. Putting @SerialName("lineType") on the parameter changes only the wire key and leaves the Kotlin API alone. Changing the discriminator for the whole tree would reach far more than this one class. I'll add a short comment saying why the key differs.

Whatever produces the tree, probably the engine side, must now emit "lineType" for rules. That still needs a check. A test should serialize a ZWHr with type "dashed", confirm it comes back as a ZWHr with the same type, and check that the JSON holds both the discriminator and "lineType".